When the store returns no details for one chip package, the chips shop should still open and show every other package. Only the missing package should lose its tile, and the rest of its row should stay. A single unlisted product should never break or empty the shop.

The shop builds its tiles from the packages it knows, probably the `known` JSON list, combined with what `BillingStore.getSkuDetails` returns for their SKUs. I suspect the shop code assumes every requested SKU comes back and pairs details with packages by position. If so, one missing entry would shift the prices of the later packages, throw an error, or throw away the whole row. I still need to check that code. The fix is to match each detail string to its own package, for example by product id, and skip only the package that has no match. Rebuilding rows or dropping the row would lose packages the store does know about.

The first package needs care, because a missing first entry is where positional pairing breaks soonest, and a row with one empty slot has to lay out the rest of its tiles. In the test that already checks a failed purchase, I set `BillingStore.sInstance` to a subclass whose `getSkuDetails` calls the real method and then removes the first entry. I then assert that `shop(lobby)` has `known.length() - 1` tiles. This needs `java.util.ArrayList`. I should also check that the swapped `sInstance` is reset so it does not affect other tests.